The layout code for the resources pane passes the bare number 4 as the alignment to GridDataBuilder's align in several places: the loading pane, its vertical-alignment and label composites, and the shared folder tree. Nearby code uses named SWT constants such as SWT.CENTER, so these literals are hard to read and easy to get wrong later. The alignment arguments should use the named SWT constant for "fill" everywhere. The layout on screen must look and behave exactly as it does today. Only readability and consistency should improve.

In createLoadingPane and in the code that sets up sharedFolderTree, the layout data is built with calls like align(4, 4) and align(4, SWT.CENTER). The other arguments in the same method use named constants: the label uses align(SWT.CENTER, SWT.CENTER) and the vertical composite mixes 4 with SWT.CENTER. So the literal 4 is the odd one out. The value SWT uses for fill alignment in GridData is SWT.FILL, which is 4. That means each literal stands for "fill this cell in that direction," which fits the intent: the loading pane grabs all the space and fills it, and the tree fills its area.

My fix is to swap each literal 4 for SWT.FILL and leave everything else alone. That covers the loading pane, the horizontal argument of verticalAlignment, the labelComposite, and sharedFolderTree. The grab flags, margins, spacing and call order stay exactly as they are. I'm not adding a local constant or a helper like a "fillBoth" method on the builder. The codebase already uses SWT constants directly, and a new helper would touch GridDataBuilder for no real gain. Because SWT.FILL is a compile-time constant with the same value, the compiled behaviour should be the same. I'll check once that align in GridDataBuilder takes plain ints and doesn't remap them.

I'll also search the rest of the class for other bare alignment numbers so the cleanup is complete. The search should include the part around horizontalAlignment, which I'm not changing here. No new test logic is needed, since the layout should not change at all. A rendering or layout test, if one exists, should still show that the loading pane and the shared folder tree fill their parent both horizontally and vertically. It should also show that the label stays centered.